TemplateController no longer lines up with the collaborators it delegates to. The subscription client, the subscription manager, the local card manager and the template card manager now expose differently named methods. Event forwarding and the two cloud-card notifications also no longer belong on the raw transport. As a result the controller's pass-through methods call entry points that do not exist, and it fails to build. I want every public method of the controller to keep its current signature and meaning for callers while reaching the current collaborator APIs, so that listener registration, card status and control-value notifications, event forwarding and the debugger setup keep working.

The controller is almost entirely delegation. registerSubscriptionListener asks mSubscriptionManager for a client via getOrCreateClient and calls registerListener on it. notifyCardControlValueUpdated and notifyCloudCardStatusChanged reach into getTransport() and call notifyControlValueUpdated and postStateEvent directly. The other methods do plain forwarding: getUserSubscribedCardIds calls getSubscribedIds, onResumeCard calls notifyAllLocalSubscribed, the bus-event handler calls onEventReceived, notifyLocalCardInfoUpdate calls updateLocalCardInfo, and initDebugger registers mTemplateCardManager.getDebugHandler() under the "card" tag.

Those targets have moved. The subscription client is now probably the ClientListenerHolder type, whose registration method is addListener. SubscriptionManager's event entry point is onEvent, which hands off to transport.onEvent. The transport's own naming has shifted as well, for example to loadSmartSubscript. So each call site simply needs to point at the current name: getStoredSubscribedIds, notifyLocalCardsSubscribed, onEvent, onServerCardsReturned on the local card manager, and getDebugger on the template card manager. I still need to check that each of these means the same thing as before. In particular, getStoredSubscribedIds should return the same list that getUserSubscribedCardIds has always promised, and onServerCardsReturned should accept the same List of CardEntity without extra side effects the controller's callers would not expect.

The two cloud-card notifications deserve more than a rename. I could keep going through getTransport() and look up whatever the transport's methods are now called. But the smart-subscription layer reached through getSmartSubscriptManager() appears to be the owner of control-value and cloud-status handling. Routing through onCardControlValueUpdated and notifyCloudCardStatusChanged there keeps the controller off the transport internals, so those internals can change again without touching this class. I keep channel 2 in both places. The existing comment ties the control-value channel to the one used in CloudCardStateChangedEvent, and that pairing must stay intact.

The public surface of TemplateController stays exactly as it is. Callers still pass the same types, and the "card" debugger tag and the other tags in initDebugger are unchanged. The bus-event handler still special-cases TimeChangedEvent before forwarding everything to the subscription manager. One edge case to watch is null listeners: the new addListener ignores a null binder, which is the behaviour callers should still see.

A test should check the delegation rather than re-test the collaborators. Registering a listener should end up in the client's listener list, so that its notifySubscriptions reaches the listener. A control-value update and a cloud status change should both reach the smart-subscription manager with channel 2 and the given ids or status. onResumeCard should trigger the local-subscribed notification. An arbitrary bus event should arrive at SubscriptionManager.onEvent.